The disaster-recovery interceptor computes the base URL of the same request several times in one call: once for the original URL, again for the comparison, and again after a possible rewrite. This adds redundant parsing on every request. I want the base URL worked out once and kept current, so the interceptor does the same work with less repetition and is easier to follow.

Right now `intercept` calls `getBaseUrl(target)` to compare against the default `HttpConfig.baseUrl`. It then calls `getBaseUrl(request.url())` again to decide whether to rewrite scheme, host and port. Finally it calls `getBaseUrl(request.url())` once more after the rewrite, to get the `baseUrl` used further down. At the first call `target` is still `request.url()`, so the first two calls compute the same value. I'll compute `baseUrl` once at the top from the incoming URL and use it both for the default-address check and for the "did the target change" check.

The final value must still match the URL actually sent. When the rewrite happens, I update `baseUrl` from the newly built URL. Otherwise the original value already matches the request. I'm not changing the `isErrorBaseUrl(getBaseUrl(target))` call, because `target` may already have been swapped to `manager.baseUrl` by then.

A test should check two cases. A request on the default host that gets redirected should produce the new host as `baseUrl`. A request that isn't redirected should keep its original host.